In InteractionNotifier.sendNotification, a local variable is called mMessage. That "m" prefix is the convention for member fields, so the local reads as if it were instance state, which is misleading in a static method. Give it a plain local name so readers aren't confused. The notification's text, payload, push text and behaviour for each code must stay exactly as they are.

Today sendNotification declares mMessage as an empty string. A switch on code fills it from LIKE_MESSAGE_FORMAT, SIGNUP_MESSAGE_FORMAT or COMMENT_MESSAGE_FORMAT, each formatted with the current user's name, or with a default Chinese fallback. The same value then goes to three places: the "content" entry of the payload map, setApnsText and setContent. The method is static, so the "m" prefix falsely suggests a member field. I'll rename it to message at the declaration and at every use. Renaming only some of the uses would not compile, which is a useful check that I haven't missed one. I'm not touching the switch structure, the codes 2, 3 and 4, or the map keys. The aim is readability only, and the same tidy-up of cryptic local names is being applied elsewhere, for example the single-letter location array in BaseActivity.

There is no behavioural edge case here. The default branch still assigns, so message is always set before use, and the name clash risk is nil since no field called message is referenced in this method. A test isn't strictly needed. If one exists for this notifier, it should still confirm that each code yields the same content, apns text and payload as before.